The swipe layout offers more than it really delivers. Its enums advertise top and bottom drag edges, but only horizontal sliding is wired up. It also has a "pull out" show mode, which is the default, where the hidden view slides in alongside the surface. Callers probably only want one behaviour: the hidden view lies still underneath while the surface slides left or right. The goal is to narrow the widget to exactly that behaviour, so the API no longer promises modes and edges it does not back, and opening and closing happen only through the widget's own touch handling.

Today `mShowMode` defaults to `ShowMode.PullOut`. Because of that, every `ACTION_MOVE` translates both the surface and `mDragView`, the latter by `offset - open`. `settle` does the same with `offset - getOpenOffset()`, guarded by a null check on `mDragView`. All motion is horizontal: only `setTranslationX` is used, and `onUpdate` always receives 0 as its vertical value. So `DragEdge.Top` and `DragEdge.Bottom` name directions the code never moves in. I want the drag view to stay fixed under the surface in every case. That means dropping PullOut and the stored mode entirely, and dropping the two vertical edges.

I could delete `setShowMode` outright. I'd rather keep it as an empty method with a comment, because existing callers then still compile. With only `LayDown` left, there is nothing for it to choose. Removing enum constants and making `open()` and `close()` private is different: that breaks any outside reference. I still need to check the project for uses of `ShowMode.PullOut`, `DragEdge.Top`/`Bottom`, any switch over these enums, layout or attribute mappings, and external calls to `open()`/`close()`.

This also changes the default visual behaviour. Anyone relying on the old PullOut default now gets the lay-down look. Since `mDragView`'s translation is no longer touched, it stays at whatever it was, probably zero. A test should slide the surface and settle it open and closed, then check three things. The surface translation is clamped between zero and the open offset. `mDragView`'s translationX stays unchanged throughout. Listeners still receive `onUpdate` with the horizontal offset and the correct open or close callbacks from `settle`.